The call session class, along with a number of other classes across the app, writes out the fully qualified name `kotlin.jvm.internal.Intrinsics.areEqual` every time it compares two possibly-null values. Conditions in the signal handler and the state logic become long and hard to read, and the style is inconsistent with how other Kotlin runtime helpers such as `CollectionsKt` are already referenced. I want these comparisons to read as plain `Intrinsics.areEqual` through a normal import, in this file and in the other files that do the same, with no change in behaviour.

Right now E2eeCallSession reaches the null-tolerant equality helper through its full package path in most places where it compares strings, though the switch on phase compares its cases without it. That covers the fallback entry, which skips reporting when the reason equals WHY_DECRYPT. It covers setState, which returns early when the state and the reason both match. It covers handleSignal, which checks the "type", "ph", "to" and "pf" fields. And it covers the recompute logic, which avoids re-entering RUECKFALL for the same reason. Each of these lines carries the extra package path, so the conditions are harder to scan. The file already imports other members of the Kotlin runtime, such as CollectionsKt, so the qualified form does not fit the rest of the file.

The fix is only about naming. I add an import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.collections import, and I use the simple name at every call site. I thought about replacing these calls with java.util.Objects.equals or with String.equals on a literal. That would change a runtime dependency, and it would invite mistakes about which side can be null. In handleSignal, for instance, the "to" comparison checks against this.userId, and ActivityRequest passes a value that can be null. Keeping the same helper keeps the null semantics exactly as they are. The only change is how the class is referred to.

There are a few things to watch. The import must not clash with any other class named Intrinsics in the same file or package. I should check that no local type or nested class shadows the name. The negations and the grouping in the compound conditions have to stay exactly as they are. The v1/v2 phase check in handleSignal and the RUECKFALL guard in recompute are easy to break by accident while editing. I have to leave them alone apart from the name. The peer.title ternary keeps mapping a non-"app" platform to "web", and that also stays as it is.

The same pattern exists in other classes: EntityJson.isNotFound, ApiClient7.optStringOrEmpty, ApiCallback2, LiveStreamCallback, ActionTask, ActivityRequest and AdminActionClickListener. It also appears in the equals methods of Friend, StageRequest and BirthdayUser. For consistency, each of them gets the same import and the same simple-name calls. In Friend, StageRequest and BirthdayUser, the fields that are compared with plain equals stay that way. Only the nullable fields go through the helper, and I am not changing that split. Other files may use the qualified form too. A project-wide search for the fully qualified call will tell me what remains.

Because behaviour must not move, the main check is that everything compiles and the bytecode calls the same method. Existing tests should pass unchanged. If coverage is thin, a few targeted tests would pin down the behaviour. For handleSignal, they would check that it returns false for a non-"ft_call_mk" type. They would also check that a v2 "hello" marks the peer "peer_off", and that an ack addressed to another user is ignored. For setState, a test would show that the listener is not invoked for an identical state and reason. For the equals methods, tests would show that null and non-null profilePic values compare correctly.

A test of enterFallback would show that a WHY_DECRYPT reason does not report an outcome, while other reasons report OUTCOME_FALLBACK. That covers the main null-sensitive comparisons, so any slip made while shortening the names would show up.